Dropping a stack of items into shimmer destroys the whole stack and gives back only one set of outputs. Throwing in three Life Crystals, for example, leaves one converted result, and the other two crystals are gone. Players lose items without warning, and it is never worth shimmering more than one item at a time. Each shimmer conversion should use up only one item from the stack. The rest of the stack should stay in the world and keep converting on later scans, one item per conversion, until the stack is gone.

Right now `execute` collects entities in the cube around the point and checks each one against a long chain of recipe conditions. A rule matches on the item type of the entity's stack and on the block at the entity's position being `TcalModBlocks.SHIMMER`. When a rule matches, it spawns its outputs and gives the entity an upward velocity of 0.6. Off the client it then calls `m_146870_()` to discard the entity. The item count is never looked at, so one match removes the whole stack, however large, and produces one set of outputs. The doc comment even states this as the behaviour. That is the cause of the loss.

The fix with the least disruption is to shrink the stack by one instead of discarding the entity. I'll call `m_41774_(1)` on the `ItemEntity`'s `m_32055_()` stack inside the same non-client guard. That keeps the server as the only place where items are created and destroyed. When the count reaches zero, the emptied stack's entity should remove itself on its next tick, so I don't need my own removal branch.

I could instead loop over the stack count and spawn that many outputs in one pass. That would need changes inside every output block, and large stacks would burst all at once. Consuming one item per scan matches the wanted behaviour, and each conversion site changes in only one line.

The cast to `ItemEntity` is safe. Every rule's condition already requires `entityiterator instanceof ItemEntity` through the pattern match, and a non-item entity gets `ItemStack.f_41583_`, which never equals a mod item. After one item is used up, the later checks in the same pass still run. They read the same stack, whose item type has not changed, and the rules are for distinct item types, so at most one rule still matches per entity. The comment about that should talk about using up an item rather than a removal.

There is one subtle case. If the last item goes and the stack becomes empty, the later checks read an empty stack. Its item is probably air, so nothing else matches, but I should keep that in mind. The client side still applies the velocity but changes nothing about the stack, as before. The upward push now repeats on every conversion of a stack that is still present. That looks acceptable because it keeps the remaining items bobbing out of the shimmer. The same one-line swap goes into every rule: the rule before blade of grass, blade of grass, volcano, lights bane, muramasa, the laudanum / stress pills / heart of darkness cycle, life and mana crystal, the astral monolith / acidwood rule, aerialite ore and astral sandstone. The doc comment and inline comments need rewording to match.

For tests, the existing environment test that asserts the edge entity was removed will fail. It should instead assert that the entity's stack is empty (`m_41619_`), since the entity may not have ticked away yet. I also want a new case to pin down the actual behaviour. It spawns a stack of three Life Crystals in shimmer and runs one scan. After that the stack should hold exactly 2 items and exactly one Vital Crystal should exist. The test should clean up item entities afterwards so the leftover stack doesn't leak into other checks.